The dialog binding for unblocking a user does not line up with the data binding library's base class. Its overrides and its calls into the base class and the included header and footer bindings use short, unclear method names rather than the library's real lifecycle methods. It also lacks the variable-setting entry point the base class expects. I want this binding to compile against the standard library and behave like any other binding: full refresh, pending-work checks, field-change handling and the binding pass should all reach it and its includes.

Right now the constructor calls C(), and the class overrides C, z, I and o with @Override. C sets mDirtyFlags to 0x4, calls C() on headerBinding and footerBinding, then calls M(). z reports pending work when mDirtyFlags is nonzero or when either include's z() is true. I dispatches on localFieldId to onChangeFooter and the header handler. o clears the flags under the lock. These names are unclear and do not match the ViewDataBinding API, which uses invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. So the @Override annotations probably point at nothing, and the framework would never call these methods. There is also no setVariable override, which the base class probably declares abstract.

I could keep the short names and add forwarding methods under the real names. But the @Override annotations would still be wrong, and I would end up with two names for each hook. Renaming in place is cleaner. I also have to rename the calls on headerBinding and footerBinding, because they are bindings of the same kind and expose the same API. For setVariable, this layout declares no variables, so it should always return false. That tells the caller the id was not recognised. The sibling bindings for uncheck-task, tailor-made and chat-date need the same renames so the whole module builds. Their other renames, such as getRoot and the field names, belong to those files.

A test should check several things. A freshly built binding should report hasPendingBindings as true. After executePendingBindings it should report false. Calling invalidateAll should make it pending again, and that should include the header and footer. setVariable should return false for any id.